In the `MovieSpotView` holder's constructor, several `findViewById` calls wrap their resource id in an extra pair of parentheses, e.g. `findViewById((R.id.Mdetail_time))`. The `name` lookup does not. The extra parentheses add noise and make the lookups inconsistent. They should read uniformly, with behaviour unchanged.

The `MovieSpotView` constructor binds seven `TextView` fields from the passed-in view. `name` uses a plain `findViewById(R.id.Mdetail_name)`. The other six (`time`, `address`, `contact`, `email`, `web`, `title`) pass their `R.id.Mdetail_*` constant wrapped in a redundant pair of parentheses. Java treats the extra parentheses as a no-op grouping, so every lookup already resolves the same id. The only problem is readability and style consistency. Lint or style checkers probably flag it too.

I'll drop the inner parentheses so all six match the `name` line. The ids, the casts and the field assignments stay exactly the same. There is no reason to restructure the holder or change the casts. The goal is purely cosmetic, and touching more would risk behaviour.

No new test is needed. Compiling is the real check, along with confirming that each field still maps to the same `Mdetail_*` id and was not swapped by mistake. The same pattern may exist in the other holders or files being tidied, and those are worth a look.